The checkout tests in CheckoutTest are unreliable. The address picker that the cart opens now needs location permission before the map flow works, and the tests never grant it, so the picker does not behave the way a real user's would. The successful-order test also waits on an activity being started rather than on the cart finishing, so it can check too early and break. The tests should allow location first and wait for the checkout to actually complete.

In pickOnMap, the test takes the activity the cart started for a result, checks it is PickAddressActivity with the expected request code, and builds it straight away. It waits for the " No data!" toast, then drives the map to Street 130. Nothing grants location permission first. So the picker probably stalls at its permission branch, or takes some other path, before it gets to the map state the test relies on. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) just before building the picker. That way the picker's own setup already sees permission, which matches a user who taps "allow", and I don't have to answer a permission request after it has been made.

The order test currently waits until peekNextStartedActivity is non-null and only asserts cart.isFinishing at the end. If an activity is started before the order id is stored or before finish runs, the later assertions race the real work. Waiting on cart.isFinishing instead marks the end of checkout. After that I read nextStartedActivity once and check three things: it is LiveTrackingActivity, its isCartToOpen extra is true, and the saved order_id equals the server's lastOrderId. That means the separate isFinishing assertion at the end is no longer needed. This matches how ConfirmReceivedTest now waits for finishing and then takes a single started activity, so the tests share one pattern.